The GIF file encoder imports from short package names such as load, engine and util. These don't resolve against the Glide library the rest of the code uses, so the class doesn't compile. It should use Glide's real types and helpers so that GIF caching to disk builds and works again.

GifFileEncoder implements ResourceEncoder<GifDrawable>. It writes the drawable's raw buffer to a file and reports false instead of throwing when an IOException occurs. Its imports point at load.Options, load.ResourceEncoder, engine.Resource and util.FileUtil. Those bare package names don't match Glide's layout under com.bumptech.glide. Neighbouring GIF classes, such as the stream decoder, the frame decoder and the drawable transformation, are being moved to the same Glide packages, so this file has to follow.

I'll point the imports at com.bumptech.glide.load and com.bumptech.glide.load.engine. For the write, I'll use Glide's ByteBufferUtil.toFile in place of FileUtil.write. That keeps the buffer-to-file behaviour inside the library rather than depending on an app-level helper. toFile declares IOException, so the existing catch still applies and the success flag still flips only after a clean write. A test should encode a GIF drawable to a temporary file, check that the file bytes match the drawable's buffer, and check that an unwritable target yields false rather than an exception.